Listing the slot ids stored for a profile still goes straight from the blob store to the remote service with its own request id and request config. Reads, writes, deletes and conflict resolution already go through the sync layer. Slot listing should be answered from the profile's locally stored keys through that same sync layer. On failure it should still reach the caller's handler, as an empty list with an error status and message, so callers always get one result.

Today the blob store, once it has a profile guid, builds a request id from the codecs and calls the service directly with the sync's request config and the handler. ZenvaDexSync only supplies the service and its request config. Every other slot operation is launched on the sync's IO scope and handled by `db` or `remote`, so slot listing is the odd one out. The profile object is probably the natural place to get the stored key names from.

I'll give ZenvaDexSync a method that takes the profile id and the existing ListBlobIdsHandler. It launches on its scope and calls `profile.listKeys(profileId)`. The keys are wrapped in a SlotIdsResult with SUCCESS. Any exception becomes an empty list with ERROR and the exception message. Either way the handler is called once. I'm not going through the profile mutexes here because listing only reads. The blob store's missing-profile branch stays as it is, and its other branch just hands off to `session.sync`. That leaves no need for the service call or the request id there. I'm also widening `db`, `queue`, `remote` and `callback` from private to internal so the rest of the module can reach them. Other call sites adjust to match, such as the manager now calling `handleResult` on its handlers and the logger's session-id accessor. Those still need a look so they compile together.

Tests should pin three things. Listing returns exactly the profile's keys with SUCCESS. A throwing `listKeys` yields an empty list, ERROR and the message. The handler is called exactly once per request.